Dismissing the licence code-entry and activation dialog hides both panels but leaves the link's token and entered code in place. Reopening the dialog can then show stale values. Dismissal should reset both visibility flags and also clear the link's token and code.

Right now the dismiss handler is a StatePairAction over codeEntryShown and activationShown with selector 14. It is built once, when the composer slot is empty, stored with o0, and then cast to Z4.a_2 for onDismiss. As far as I can tell it only touches the two flags, so whatever token and code the link held stay behind after the dialog closes.

Instead of teaching StatePairAction to clear those values, I'll build the handler from app.filter.StateUpdater with the same two state holders and selector 14. That updater already dispatches state-updating actions by kind, and its case 14 is meant to drop both flags and clear the token and code, so the reset logic stays in one place rather than being copied into a second class. StateUpdater is also changing to implement functions.Action instead of Z4.a_2. I still need to confirm that the Z4.a_2 cast for onDismiss stays valid, and that any other StateUpdater callers still compile. Because the slot is filled only once, the updater has to capture the state holders themselves, not their current values. A test should show that dismissing sets both flags off and empties the token and code, that reopening shows blank fields, and that recomposition reuses the same handler.